The voice-call Robolectric tests (VoiceConnectionCallsTest, OutgoingCallTelecomTest) leak state across tests. Coroutines started by earlier tests keep running, and the process-wide Telecom connections and call states of earlier calls stay around. Each test should start from a clean slate so results don't depend on test order.

Right now the only place that cancels the children of SupervisorCoroutineScope left by earlier tests is putTestDatabase. It cancels the recorded earlierProcesses and then records the current children, so they get ended at the next test. VoiceConnectionCallsTest and OutgoingCallTelecomTest build their graph from application.generatedComponent() and probably never call putTestDatabase, so nothing cleans up for them. VoiceConnectionService also keeps incomingConnections, callStates and failedCalls process-wide. Calls from one test can then show up in the next.

I'll move the cancel-and-record step into its own function in the shared test helper, and have it also reset those three state maps to empty. putTestDatabase will call it, so it behaves as before apart from the new map resets. Both Telecom test classes will call it through `.also` when their graph field is initialised, which runs once per test instance and so before each test. A test should check that a call placed in one test is gone from callStates in the next.